The Bluetooth permission helper hard-codes the API level 31 and the permission name as a literal string. That can drift from the platform, and it hides the values from the compiler and lint. Both should come from the Android SDK's own definitions, with the values and behaviour unchanged.

BluetoothPermissions currently declares ANDROID_12 as the bare integer 31 and CONNECT as the string "android.permission.BLUETOOTH_CONNECT". The javadoc has to explain that 31 means Build.VERSION_CODES.S. A typo in the string would compile silently and only fail when the runtime request happens. Lint also can't connect a raw int to an SDK version check or a raw string to a permission. Referencing Build.VERSION_CODES.S and Manifest.permission.BLUETOOTH_CONNECT keeps the same values while letting the compiler check them. Both are compile-time constants, so they inline, and nothing breaks on older devices.

Keeping the fields and pointing them at the SDK is better than inlining the SDK references at each call site. Callers and tests already use ANDROID_12 and CONNECT. This does need a compile SDK of 31 or higher, which probably already holds but is worth checking. A test should assert that ANDROID_12 equals 31 and that CONNECT equals the old string, so the behaviour stays pinned.